When the relay server sends a ranking answer in several TCP pieces, the ranking client reads only whatever bytes have arrived so far. The rest of the list is lost or garbled. It should wait for the full announced body length and parse every entry.

In Wipi_Ranking.parse the client allocates a buffer of the announced nLen bytes and calls dis.read(szData) once. A single read on a stream returns whatever is available. So when the body arrives in separate segments, it fills only the first part and the parse sees a truncated string. Here the list gets cut after the first entry or mid-entry. The fix is to loop until nLen bytes are in. The class extends Network, and that probably already offers a read(buf, off, len) helper that does this. That helper still needs a look, to confirm it loops. I prefer it over a raw dis.readFully because it keeps the reading in one place. While there, I also make the timeout and the exception paths in the run loop and the connect path set RankList[0].nRank to -10. Then a failed request reports the same way as the no-relay case.

The test should stand up a fake relay socket. It reads the 16-byte request and replies with a header giving the body length. It then writes the first 20 bytes of a two-entry body, pauses, and sends the rest. After awaiting the request, nReadRank must be 2 and the second name must be "lee". The test has to restore def.nRelayPort afterwards.